The test classes borrow screen helpers from one another. HelpNotificationsAndConnectionJobsTest pulls startMain and logIn from SettingsJobsTest and row from AccountsAndPlansJobsTest. Logging in is hard-wired to the password "secret1" and always waits for the login screen to close, so a test cannot try another password or a login that fails. The shared helpers should live in one common place, and tests should choose the password and what to wait for.

Right now SettingsJobsTest.logIn fills in the e-mail, hard-codes "secret1", clicks the button and then blocks on login::isFinishing. SettingsJobsTest.startMain only waits for primaryAccountUid. TestSupport.startMain(email, paid) duplicates that wait and also checks "ip". The row helper lives in AccountsAndPlansJobsTest, and this help/notifications test imports from both sibling classes. I'm moving startMain(), logIn and row into TestSupport. The no-arg startMain becomes the single place that waits for both primaryAccountUid and ip, and the older overload delegates to it. That makes the settings and help tests wait a little longer than before, which should be harmless.

logIn takes the password as an argument and no longer waits on its own. Each caller that expects success adds waitFor(login::isFinishing) itself. Here that means keeping the LoginActivity in a local variable so I can wait on it. A test for a wrong password can then assert that the login screen stays open. The token test has to behave as before: after signing out and logging in as the other user, that user's document gets the same fcmTokens list. The imports in SettingsJobsTest and AccountsAndPlansJobsTest are repointed to TestSupport as well.